The edit-cart screen (the activity for editing a shopping-cart item and its view model) no longer builds. Shared product and size code it relies on has moved or changed shape: the media model lives in a different package, and the size mapper, size and length selector adapters, length UI model, amount counter and stack-error model all expose different names or members. The screen should compile again and keep its behaviour: colours, sizes, lengths and quantity stay editable, and the same stock error cases still show. Otherwise the cart cannot be edited at all.

Today the activity builds its size list with the old size mapper, passing `sizeModel`. It creates `SizeSelectorAdapter` with a positional flag and `isStockVisible = false`, then assigns `sizeSelectorAdapterListener`. It maps lengths with `SizeLengthUIMapper` using `sizeLength` and `hasStock`. It reads the amount through `getAmount()`. It also imports `Media` from the flat product model package. Every one of these now refers to something that has moved or been renamed elsewhere, so the fix here is mostly to follow the new shapes without changing what the user sees.

Most of the work is mechanical. `Media` now comes from the `media` subpackage, and the colours adapter, images adapter, image view and detail activity need the same import change. The size mapper I call is now `OldSizeUIMapper`, and its parameter is `size`. The selector adapter takes named `isMultiSelection = false` and `showIcons = false`, and the listener goes through `setSizeSelectorAdapterListener`. `SizeLengthSelectorAdapter` takes `items` and `onClick`, and the counter exposes `amount` as a property. In the view model, `StackError.ErrorGeneric` now takes `errorBehavior`, `hasToBeAdded` and `id` where it used to take `behavior`, `isSelector` and `type`. The four stock branches keep the same ids and the same `checkColorStockError(color)` argument, and the `UNKNOWN` fallback keeps its id. `colorCutMap` has to be copied with `toMutableMap()` before it is posted, probably because the LiveData expects a mutable map and the model now gives a read-only one.

The length click handler needs more than a rename. It used to find the domain size by `sizeLengthUIModel.size` and the length by `sku`. The new length UI model can no longer be matched that way, so I look up the size by the name of the currently selected size, `colorSelected.first?.name`, and match the length on `lengthType`. That fits what the screen shows, because the length list is built from the selected size's lengths anyway. I am not adding identifiers back onto the shared UI model: other screens use it, and the lookup can be rebuilt from state this activity already holds. The comment above the handler should describe the new lookup.

There are edge cases. If `colorSelected.first` is null, no size matches and the click does nothing, which matches the documented "lookup fails, nothing happens" behaviour. If two lengths of one size share a `lengthType`, `find` returns the first. I assume that cannot happen, but it is worth checking in the domain data. The length mapper now takes `isWoman`, and I pass `colorSelected.third` into it where `hasStock` used to go. I still need to check what that third component actually means, so that the length labels are not built from the wrong flag.

Nothing else in the selection flow should change. `viewModel.onSizeSelected` still receives a domain `SizeLengthModel`, and `onAmountSelected` still receives the quantity. The non-multi-selection behaviour of the size adapter stays, and icons are hidden the way stock was hidden before, assuming `showIcons` covers the same indicator. That assumption needs a look in the adapter.

Tests should check that clicking a length for the selected size calls `onSizeSelected` with the length whose `lengthType` matches. They should also check that a click does nothing when no size is selected, and that each stock condition in `checkStock` still produces its matching error id. A compile of the whole presentation module is the first gate, since the other `Media` importers fail the same way.